The bench activities, EcgSimpleActivity among them, no longer build against the current library. They import Event and HeartRate from an old package. They use a connection helper class that has been replaced. They pass array resources to setContentView where a layout is needed. They also call IOUtils byte helpers with signatures that no longer match. The screens should compile again, inflate their proper bench layouts, and send the same command payloads to the device as before.

EcgSimpleActivity imports Event and HeartRate from com.sellarel.mcloud.background.ecg.data, but those beans now live in com.sellarel.mcloud.data.bean.java. The activity builds a ConnectionHelper around its BluetoothSearcher, and the other bench activities now use DeviceListDialog with the same (activity, searcher) constructor, so I'm switching to that. onCreate calls setContentView(R.array.body_fat_label_array). An array id can't give a layout, so the screen has no views for bindViews to find. I'll point it at R.layout.bench_ecg_simple, a layout resource that probably needs to exist or be checked.

In sendAutoFocus the code calls IOUtils.shortToByteArray((short) 0, data, 0), which writes into a supplied buffer. The helper now appears to take a value and return a fresh array. I'll copy the first two bytes of its result into data with System.arraycopy, rather than rebuild the payload by hand, so the helper's byte order still governs. The payload must stay three bytes, zero in bytes 0–1 and 1 in byte 2, sent as command 60. A test should confirm that exact payload and command id. It should also check that the activity inflates without crashing and that bindViews finds its views. The same fixes are needed across ECGActivity, PedometerActivity, EcgBackgroundActivity, TempetatureActivity and BodyFatActivity.